The splash screen tests only cover the happy paths, such as no saved credentials leading straight to login. The failure paths a user can actually hit are untested. An expired account should show "Your account has expired!" and, once acknowledged, open the login screen plus the shop page. An unreachable panel should offer a Retry and let the user back out. A garbled server reply should show "Invalid server data!". Without tests, any of these can regress silently.

The existing start tests drive the splash activity through `launch()` and the shared helpers from `AppTest`. Those helpers include `saveCredentials`, `dialog()`, `dialogMessage()`, `nextStarted`, `waitFor` and a `panel` fake server that can be stopped. Only the simple routing cases are checked today. I want tests for the three error branches, so that the messages and button behaviour are fixed in place.

For the expired account I save credentials that the fake panel probably treats as expired. I check the dialog text, then click the positive button. Robolectric's list of started activities comes back newest first, so the first `nextStarted` call should be the login activity and the second the intent whose data string is "http://panel.example/shop". I will note that ordering in a comment, because it reads backwards. For the unreachable case, stopping `panel` before launch is the simplest way to get a connection failure. I check that the positive button reads "Retry", then press negative and wait until the splash is finishing. The negative button's behaviour is the one a user can observe without looping back into a network call.

A garbled reply is harder to get from the shared fake. I could add a "broken" mode to `panel`, but a throwaway `HttpServer` on the loopback address and an ephemeral port keeps the case local to this test. It answers every path with four bytes of non-JSON. I route traffic to it by setting `http.proxyPort`, which presumably matches how `AppTest` already points the app at `panel` through a proxy. That assumption still needs checking in the base class. The server is stopped in a finally block so a failed assertion doesn't leak it into later tests. The proxy property probably gets reset by the base setup, which is also worth confirming.